The VE-backed clip editor no longer compiles against the current clip-operations contract. The snapshot and transform types now live in a different package, the snapshot's time fields have been renamed, and the editor interface now uses different names for the insert, scale, move and assigned-duration operations. The class is also the only place that still calls an unclear list helper to reach the last main-track slot. I want the editor to build against the current API and keep its behaviour exactly as it is today, so the main-track editing flows keep working.

VEClipEditor drives the NLE main track from ClipSnapshot and ClipTransform values. In updateSlotTimes it walks the slots, converts each snapshot's start and trim times to microseconds, and writes them into slot.startTime and the segment's timeClipStart and timeClipEnd. The public operations that take a snapshot list then call that helper and commit. They add a clip at an index, set position and scale from a ClipTransform, move a slot from one index to another, and reset end times from a list of assigned durations.

The build breaks because the shared model has moved on. The types now come from clipops instead of clipmodel, and the snapshot fields are named timelineStart, trimmedStart and trimmedEnd. The overridden interface methods are now insertClip, setClipScale, moveClip and setAssignedDurations. Because every one of these is an override, keeping the old names would fail to compile. So I am renaming to match, not adding wrappers. The field mapping has to line up exactly: timelineStart goes to the slot's start time, trimmedStart to timeClipStart, and trimmedEnd to timeClipEnd. If I swapped any of these, the clips would still compile but trim or sit on the timeline wrongly.

In moveClip, after the reorder, the code clears the end transition on the last slot through slots.x0(). It is unclear what x0 is, and nothing else in this area names it. The intent is clear from context: the final slot must not keep a trailing transition. So I will use lastOrNull(). That is the standard call for this and also covers an empty slot list without throwing. The same-index early return stays, so from == to still makes no commit and no seek. I will keep the other existing check too, the one that nulls the moved slot's own transition when to is the last index.

Other files change with this too. The other editor implementations and the callers of the interface need the new method names, and anything else that builds ClipSnapshot needs the renamed fields and the clipops import. I still need to check who calls addClip, scaleAndTranslate, move and reassignDuration, and whether a fake editor used in tests overrides them.

A test should pin down the field mapping. Apply a snapshot list with three distinct values per clip, then check each slot's startTime, timeClipStart and timeClipEnd in microseconds. For moveClip, one test should confirm that moving to the same index does not commit. Another should check that after a move the last slot has no end transition, including when the moved slot lands at the end.